The horizontal-flip action in the template editor calls members that no longer match the editor classes. It uses the old snapshot capture entry point, the image view's old bitmap and mirror-flag names, and the container's old layout-update method. Across the editor, callbacks disagree on these names, so the code does not line up with the current API. Horizontal flip should keep working: it mirrors the selected image, records undo state, and re-applies the bottom-panel inset.

Today the flip branch takes a snapshot through TemplateSnapshot.captureSnapshot. It reads view.sourceBitmap, builds a mirrored copy with a -1 x-scale Matrix and a translate by the width, and calls setBitmap. It toggles flippedHorizontally, takes a second snapshot and passes both to recordStateChange and recordOperation with FormatType.HFlip. Last, it calls containerView.updateLayout with the bottom panel's measured height. The sibling handlers are being moved to one set of names: SnapshotUtils nested under TemplateSnapshot, isVerticalMirrored for the vertical flip, and applyInsets on the container, called in the other callbacks with the bottom panel's or anchor's height, 0 and null. This callback has to match them, so I switch to TemplateSnapshot.SnapshotUtils.captureSnapshot, view.bitmap, isHorizontalMirrored and applyInsets. I am renaming only, not changing the flip logic.

The logic stays as it is. The crop-mode guard and its toast come first. The null and isRecycled check on the bitmap stays. Exceptions are still swallowed, so the after-snapshot is still recorded even if the flip fails. I still need to check that view.bitmap returns the same source bitmap that sourceBitmap did. A test should flip a selected image and check three things: the pixels are mirrored, isHorizontalMirrored toggles, and undo restores the old snapshot.